The scroll view that drives the spring chain calls it through methods named `m`, `A`, `F` and `f`. From the call sites you cannot tell what each one does: which call moves the chain, which sets the pull mode, which halts it, and which reports its state. That makes the drag and touch-down code hard to review and easy to break. The chain's public methods should have descriptive names, and every caller should use them. Scrolling, over-pull and spring behaviour must stay exactly as it is now.

Right now the move handler sends the drag offset to the chain with `m(offset, mode)`. Mode 1 is a downward pull at the top, mode 2 is an upward pull at the bottom, and mode 0 with a zero offset resets the chain. A second branch sets only the mode, through `A(level)`. Touch-down and `stopSpring` halt the chain with `F()`. `updateSpringState` reads `f()` into `springState` and decides whether the chain is still moving. `startSpring` reuses `m(velocity, 1)`. None of these names says what it does. The meaning only shows up in the comments around the calls, so a reader has to reconstruct it every time.

I'm going to rename them on the chain class as `updateTranslation`, `setLevel`, `stopChain` and `getItemCount`, and update this view to match. Adding descriptive wrappers next to the old methods would leave two names for the same thing and keep the unclear ones in use. A plain rename keeps one entry point for each operation. Other users of the chain may also call the old names, so I need to search the project and update every call site in the same change. Otherwise the build breaks.

The arguments and their order stay the same: offsets, the velocity and the mode integers 0, 1 and 2 pass through unchanged. The touch-down sequence also keeps its order. It stops the chain, then reads the state again, and only reports `listener?.down()` once the chain is at rest. I'm rewording the comment there so it names `stopChain()` and not `F()`. In `updateSpringState` the getter is still called twice, once for the null check and once for the value, and that stays as it is.

One thing needs checking before I commit to `getItemCount`. Its value becomes `springState`, and a non-zero value is treated as "still springing". I have to confirm in the chain class what `f()` actually returns, so the new name describes it honestly rather than guessing. A test should pin down behaviour, not names. It should check that a downward drag at the top drives the chain in mode 1, that an upward drag at the bottom uses mode 2, and that leaving the edge resets it with mode 0 and a zero offset. It should also check that `down()` fires only when the chain reports rest after being stopped, and that `startSpring` still drives mode 1 with the given velocity.